The terms and privacy links in the user-terms dialog open hard-coded absolute addresses. The same is true of other screens and network calls across the app. Because of this, the app cannot be pointed at a different backend or test environment without editing every literal. These web pages should follow whichever host the app is configured to use.

Right now openPrivacyPolicy and openUserTerms in UserTermsDialog each build a Bundle and put a fixed absolute URL under the "web_url" key. Then they start WebActivity with the matching title string. Many other places hard-code full addresses too, with several different hosts: the login screen, profile settings, check-in help, firmware version checks, favourites lookups and media control. So there is no single point where the host is decided. I want each of these to go through one helper in the network package, ApiConstants.host, which takes the existing URL and returns it with the configured host applied. That keeps the path, and the scheme as written, visible at each call site.

Rewriting each URL into a relative path plus a base constant would be more churn and easier to get wrong across this many files. Wrapping the existing literal is mechanical. The dialog just imports ApiConstants and wraps both strings. The bundle key and titles stay as they are. Call sites that were compile-time constants, such as FirmwareUpdater's CHECK_VERSION_URL, can no longer be const, because the value is computed at runtime. A test should pin down that host() keeps the path and query intact and only swaps the host.